The "ah_firebase" preferences store is opened with a bare literal 0 for its mode, with comments explaining that 0 means private. The writer in MessagingService, the reader in MainActivity and the test should state the intended mode by its proper name, so readers need no comment to decode it.

Right now MessagingService.onNewToken writes the new token under "regId" into the "ah_firebase" preferences, opened with mode 0. MainActivity.loadRegistrationId reads the same store, also with mode 0. Both carry a comment explaining that 0 is private mode. The value is correct. Only its spelling is the issue: a magic number that depends on a comment to explain it. I want Context.MODE_PRIVATE at every call site. The value does not change, so existing stored preferences keep working and nothing in behaviour shifts. The leftover comment in the service can shrink to just pointing at the reader.

MessagingService needs an import of android.content.Context. In MainActivity, Context is probably already imported, but I should confirm that. The test that calls onNewToken("new-token") and then reads "regId" back should use the same constant, which means adding the Context import there too. It should still assert the round trip, so the writer and reader are pinned to the same file name and key.